The traffic fines landing screen cannot get its view model from dependency injection, because the feature's own Koin module is not included in the app's module list yet. The landing should resolve and load plates and config the way that module would wire it.

The app's module list includes the traffic infringement repository binding, but not moduleFeatureTrafficInfringement. That module is left out because it names view models from another version. Without it, nothing declares ViewModelMainTrafficInfringement, so the landing fragment's viewModel lookup probably fails at runtime. The alternative, bringing the whole feature module in now, would also pull in those mismatched view models. So I am adding a small inline module that builds only this view model, exactly as the feature module does. It wraps UseCasePlatesAndConfigTrafficInfringement around the repository from get(), and passes the analytics tracker registered under named("firebase"). A comment marks it to be dropped once the real module comes in, so nothing ends up declared twice.

The view model also changes to call the use case through invoke, which still needs a look in the use case class. A Koin check test should verify that this view model resolves with the "firebase" qualifier present.